The abandoned-cart product-to-shop DAO does not build against the Room library. It overrides and calls methods through short, unclear names such as b(), c(), p(), h() and e(), which are not Room's API. This DAO and several sibling DAOs need to use Room's real method and class names so the project compiles and links against the actual library. Their behaviour must stay the same: the same SQL, the same transaction bracketing around every write, and the same cursor and query cleanup on reads. Without this, the data layer cannot be built or maintained.

Today each adapter in AbandonedCartShopDao supplies its SQL through an override named b(). The bulk delete, insert and update methods call database.b() and database.c() before the adapter work, database.p() after it succeeds, and database.h() in a finally block. The read path calls database.b() before DBUtil.query and query.e() in its finally block after closing the cursor. The in-code comments explain the pattern: p marks success and h always ends the bracket. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter override is Room's createQuery, and e() on a RoomSQLiteQuery is release().

The cause is that these names do not exist on RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or RoomSQLiteQuery, so these calls do not resolve against androidx.room. I could add a thin local shim that keeps the short names and forwards to Room. That would hide the real API behind names nobody can read, and every other DAO would still need the same shim. Renaming each call site to the Room method it clearly stands for is more direct, and it matches what the sibling DAOs need: SearchPackProductsTotalsDaoImpl, DbGroupDao and CountryDaoImpl swap their adapter types and overrides the same way. I also need the androidx.room and androidx.sqlite imports for DBUtil, RoomSQLiteQuery, SupportSQLiteStatement and the two adapter classes. The adapter field declarations and the bind overrides in this file probably need a look too, so that they use the Room types and signatures.

The ordering has to stay exactly as it is. The assert comes before beginTransaction, and setTransactionSuccessful sits inside the try, after the adapter call returns. endTransaction stays in finally, so a throwing adapter call rolls back instead of committing. On the read side, cursor.close() and then release() stay in finally, so the pooled query goes back even when reading fails. The SQL strings stay untouched, including nullif(?, 0) for id assignment and the OR REPLACE conflict handling. The count expressions keep their + 0 and the insert keeps returning insertAndReturnIdsList.

Some comments still refer to the old letters, such as "p runs only if…" here and the b()/c()/p() note in CountryDaoImpl. They probably deserve a follow-up wording pass so they don't point at names that no longer exist. Leftover short calls in other DAOs, like statement.M in DbGroupDao, also need a look, since they are not yet Room's bindLong.

A test against an in-memory Room database should pin down several things. Inserting a product-to-shop link with id 0 gets a generated id back in the returned list. Updating and deleting return the number of affected rows. A failure during a bulk write leaves no partial rows behind. The shop-id query for an accountUuid and remoteProductId returns the linked shop ids. The main check, though, is that the module compiles cleanly against Room.